Several Robolectric fragment tests (search, history, notes, bookmarks) each carry their own private copies of the same view-tree helpers: one finds a view by type, one finds a TextView by contained text, and some also have a verse-navigation assertion. These copies have to be kept in step by hand. They should live in one place in the shared test host that every test can use, so the tests stay short and behave the same way.

SearchFragmentTest has a private findText that walks the decor view recursively and returns the first TextView whose text contains the string. It does not check visibility. Next to it is a generic find that returns the first view of a given class. The history, notes and bookmark tests have byte-for-byte identical copies, and notes and bookmarks also repeat assertVerse. AppHost already has a shows(View, String) that walks the same tree but also requires isShown(). I plan to put findText and find in AppHost as public statics and use static imports in each test. That leaves the call sites, including this file's own shows(Activity, String) polling loop, unchanged.

The semantics have to stay the same. The shared findText must not filter on visibility, because the private copies never did. I will keep a single traversal with a shown/not-shown switch so that shows() and findText share code. After that, View and ViewGroup are no longer needed in this file's imports. The other tests drop whatever imports they stop using, such as TextView, MainFragment and YourAppMainActivity. No new test is needed. The existing search, history, notes and bookmark tests should keep passing unchanged, and shows() should still ignore hidden views.